Rating a past booking from the side menu's booking history does not hold together. The rating list is stored as boolean ratings, but the accessor that reads it back still hands out the older rating type. Reading and writing the ratings should use the same type, so the rating request reliably gets what the screen recorded.

In EventParams, setRatings already takes a List<BooleanRating> and puts it under PARAM_RATINGS. getRatings still casts that same entry to List<Rating>. Because of generic erasure the cast is unchecked and compiles. Any caller that treats the elements as Rating will probably fail at runtime with a ClassCastException, far away from the real mismatch. The fix is to make getRatings return List<BooleanRating>, so the pair is symmetric. Once that is done, the Rating import in this file is unused and goes away. I am not going back to Rating on the setter side, because the UI that fills the list probably already produces BooleanRating objects.

The main caller is PerformingRatingState.onEnter. It must now declare its local as List<BooleanRating> and import BooleanRating. Whatever it builds into the request from that list still needs a look. I should also search for any other getRatings callers. A test should run the booking-history rating flow end to end. It should check that the ratings the user entered reach the backend request unchanged.